The barcode-scan result handler works, but it is hard to read and maintain. Its names look like leftovers from experiments ("resultTest", "toneGen1", "mPlayer2"), and the beep volume is a bare number whose meaning is not obvious. Please tidy the handler so that its names and values say what they are. Scanning behaviour must stay exactly the same: the result is stored, the beep and scan sound play, and the scanner API is called with the same values for long and short codes.

Today `handleResult` does the following. It ignores an empty result. Otherwise it stores the text in `AndyConstants.BarcodeResult`. It plays a `TONE_PROP_BEEP` for 150 ms and releases the `ToneGenerator` through `postDelayed` on the binding root. It plays `R.raw.scan_new` through a `MediaPlayer` that releases itself when playback completes. Then it calls `callScannerAPI` one of two ways. If the trimmed text is non-empty and the text is at least 13 characters long, it passes characters 2–6 as the code and 7–13 as the price, plus the full text. Otherwise it passes the full text as the code, an empty price and the full text again. All of that logic is fine. The problem is only the naming: `resultTest`, `toneGen1` and `mPlayer2` read like scratch variables, and the literal 100 for the volume gives no hint that it means "loudest".

I'm going to rename the parameter to `rawResult`, the tone generator to `toneGenerator` and the player to `mediaPlayer`. I'll also collapse the separate declaration and assignment of the player into one line. The 100 becomes `ToneGenerator.MAX_VOLUME`, which is the framework's maximum of 100, so the volume does not change.

I considered going further, for example pulling the feedback sounds into their own method or caching `getText()` in a local. I'm holding back because the goal is a readability pass with zero behaviour risk. Renaming a parameter of an overridden interface method doesn't affect callers, and everything else is local, so nothing outside this method needs to change.

A test should confirm the behaviour is unchanged. A result of 13 or more characters should still produce the substrings at positions 2–6 and 7–13. A shorter result should still go through whole with an empty price. The stored `BarcodeResult` should still equal the raw text, and an empty result should still do nothing.